Picking a remote neon background has two problems when things go wrong. When there is no network, the progress dialog opens and never closes, so the screen is stuck. When a download fails, the list is reloaded as if it worked: a partial file may stay in the theme folder and the background stays switched on. Separately, when the fragment's view is recreated, the asset entries are appended again, so the grid shows duplicates. All three cases should leave a clean, usable state.

Today the remote branch of the neon picker opens the progress dialog and only starts a download when AppSettings.isNetworkAvailable is true. Nothing else ever dismisses that dialog except reloadBackgrounds, so with no network it stays up. In the download callback the exception is ignored and reloadBackgrounds runs either way. A failed transfer can therefore leave a half-written PNG at AppSettings.downloadFile, which the grid then picks up as a real background. It also leaves isBgOn set even though no usable image exists.

I'll add an else branch on the network check that dismisses progressDialog right away. In the callback, when exc is non-null, I delete AppSettings.downloadFile, set AppSettings.isBgOn to false and write "isBgOn" false through the fragment's editor, using apply or commit according to AppSettings.useApply as elsewhere. The reload still runs afterwards, so the dialog still closes on failure. I'm not adding an offline reload because nothing has changed on disk. For the duplicate entries, neonUrls is probably a field kept across view recreation, so I clear it before the loop fills it from neonAssets. The null neonAssets problem after a failed asset listing stays as it is for now. The sibling background fragments have the same three issues and get the same treatment, so their behaviour stays consistent.

Tests should check three things. Offline, a tap on a remote item leaves no dialog showing. A failed download removes the file and reads isBgOn back as false. Recreating the view gives exactly one entry per asset.